Creating a new document in a group hides database failures. When the document tag cannot be generated, the error is only shown on screen and the caller still gets a document with no tag. A failed tag lookup should reach the caller so it never works on an untagged document.

Today the STDocument(STGroup) constructor sets dGroup and m_userLock, then calls generateDocumentTag() inside a try block. A SQLException is passed to STGlobal.showException and swallowed, so the object comes back with dTag never assigned. The caller cannot tell this apart from a good document. Probably that tagless document then goes on into later saves or lookups, and the real cause is lost. Returning a status flag or setting a placeholder tag would not work well here, because a constructor has no result to check. So I let it declare throws SQLException and drop the try block. The STGlobal import then has no other use in this file, so it goes. The STDocument(STGroup, String) constructor does not touch this path.

Every caller of the one-argument constructor now has to catch or declare SQLException. I still need to look at each one and decide whether it reports the error itself or passes it up. A test should make tag generation fail and check that the SQLException reaches the caller and no document is handed back. It should also check that the normal path still gives a document with a generated tag.